AppRestartRunnable, and the runnables and listeners around it, are full of throwaway local copies of fields. They also cast `getBinding()` results to `ActivityMainBinding` even though `MainActivity.getBinding()` already has that type. The clutter makes these small classes harder to read and review. Please tidy them without changing what they do.

In AppRestartRunnable, both branches of `run()` first copy `this.activity` into a local (`owner` in mode 0, `self` otherwise) and then work through that copy. The default branch also casts `self.getBinding()` to `ActivityMainBinding` before reading `rvHomeFunc`. The rewritten code reads `rvHomeFunc` straight from `activity.getBinding()` without a cast, which only compiles if `getBinding()` on MainActivity returns `ActivityMainBinding`. I expect it does, and the build will confirm it. I'll use `activity` directly everywhere and drop the cast, and then the `ActivityMainBinding` import is unused and goes too.

The behaviour has to stay the same. Mode 0 still fetches the launch intent before `finishAffinity`, `startActivity` and `System.exit(0)`. The default branch still returns early when the layout manager is null and still looks up position 1. I'll do the same cleanup in the sibling classes: the `obj`/`obj2` locals and the `BaseBindingActivity` typing in ActivityActionRunnable, the redundant local in AudioBackClickListener, the `ViewModelProvider` locals in the two provider classes, and the `ErrorInfo` local in PlayerErrorRunnable. There is no new logic, so a successful compile plus a quick manual check of restart and focus is enough.